When a clip is exported, the export size and the stored aspect value are computed from the clip's raw aspect ratio, not the ratio it is actually shown at. Exports should take the displayed aspect ratio so the output frame matches what the user sees in the editor.

Right now `ExportConfigHelper` asks the `VideoClip2` for `getAspectRatio()` in two places. The first is `createExportConfig`, which stores that value in a local oddly named `speed`. The second is `computeExportSize`, which compares that ratio against the preview screen's long and short sides to pick an export size. When the clip's plain aspect ratio differs from how it is displayed, both results drift away from the preview. That can happen with rotation or other display adjustments, though I'd still want to confirm exactly what the display variant accounts for.

The fix is to read `getDisplayAspectRatio()` in both spots. Fixing only one would leave the stored value and the computed size out of step. Since `createExportConfig` calls `computeExportSize`, changing both keeps them consistent. Elsewhere, code that sets a clip's scale is moving to the display ratio too, which fits this choice. A test should check that a clip whose display ratio differs from its raw ratio produces an export size shaped by the display ratio.